PidDefinition2 still overrides its base class's accessors under old names: getPidCode, getDescription, getService and getDataSource. The other request classes now agree on one set of names for the PID, display name, service mode and converter. PidDefinition2 has to match that set so it builds and behaves the same as its siblings.

PidDefinition2 extends AtCommandRequest and returns its pidCode, description, service and dataSource fields through getPidCode, getDescription, getService and getDataSource. The sibling request classes now use getPid, getName, getMode and getConverter. Those are UniversalMode22Parameter, ToyotaHvBlockSensor, ObdParameter, AtCommand and others, all of which now extend obd.AtCommandRequest. Each carries @Override, so PidDefinition2's old names probably no longer match anything in the base. That would fail compilation, or leave the shared accessors unimplemented. So I rename the four methods and leave their bodies and the backing fields as they are. Renaming the fields as well would be wider than needed.

The two overrides between these hunks, and this file's import of AtCommandRequest, still need a check. If they use old names or an old package they should change too, probably to getKey or getUnit and to obd.AtCommandRequest. Any caller that uses the old getter names also needs updating. A test should build an instance and assert that getPid, getName, getMode and getConverter return the values it was given.